The lazy-list item class that renders a market card with its two remembered callbacks is called PredictionRowContent, but it renders markets, not predictions. Its name should match what it draws so that readers of the list code are not misled.

In TradingListContent, the lazy list builds its rows by passing the second filteredInstruments() result, appState, mainViewModel and variant 1 to PredictionRowContent. The class's own doc says it renders a market card, so the name does not fit. The class is a Lambda implementing Function4. Its variant field selects ActionCallback modes 0 and 1 for 0, and modes 2 and 3 for any other value. I'm renaming the class itself rather than adding a wrapper or alias, because an extra layer would only add indirection to a constructor used from a few places.

The rename touches the class declaration, its constructor, and every call site. This includes the one here. Comments that name the class also need updating: the one above this call and the one in SectionContent about shared bit handling. Other references probably exist and I still need to search for them. Behaviour must not change. The constructor arguments, the variant value 1, the key 21 and the -632812321 group id all stay as they are. A test should check that the rows still use modes 2 and 3 and that item count and row content still agree.